The Firebase messaging service loads notification images through Glide, but its callback code is written against `target.ImageTarget` and `transition.Transition2`. These are not Glide's published callback types, and nothing else in the codebase uses them consistently. Other classes refer to the same concepts by yet other names. The subscribe, unsubscribe and cancelled notifications in this file should use the standard Glide target and transition types, so that the code matches Glide's documented API. Notification behaviour should not change: the same image URLs, intents and PendingIntent flags as today.

Right now each of the three notification paths in `MyFirebaseMessagingService` calls `Glide.u(...).load(url).into(...)`. Each passes an anonymous `ImageTarget<Drawable>` whose `onResourceReady(Drawable, Transition2<? super Drawable>)` builds a PendingIntent from `AccountUtils.getLaunchIntent()` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The last of the three is `showCancelledNotification`. `ImageTarget` and `Transition2` come from the bare `target` and `transition` packages, and I can't say what they are meant to be. Similar code elsewhere uses other names for the same role, such as `ResourceTarget`/`ResourceTransition` and `q3.h_2`/`r3.d_2`. The callback is clearly Glide's simple-target pattern, so the fix is to import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. Then each anonymous class extends `SimpleTarget<Drawable>` and overrides `onResourceReady(Drawable, Transition<? super Drawable>)`.

I could introduce a local wrapper type instead. That would just add another name for the same thing, which is the problem I'm fixing. `CustomTarget` would also work, but it brings an `onLoadCleared` obligation. Using `SimpleTarget` keeps the change to the type names and leaves the body unchanged. The `@Override` annotations stay, so the compiler checks that the signature really matches Glide's method. `Glide.u(...)` and `load(...)` stay as they are. Whether `u` is the right entry point is unclear, but that isn't what this change is about.

The other notification service, `TabbedCommentsFragment`, `TopSubredditHelper`, `ExtractTextDialog`, the inline image view and `VectorImageSpan` need the same treatment so the whole project agrees on Glide's types. The imports have to switch together with the class bodies, or the file won't compile. There's no real runtime logic to test. The check is that the project builds and that each notification still posts with the loaded drawable, the same intent and the same flags as before. I also need to confirm that `getContext()` still resolves inside the anonymous class now that its superclass is `SimpleTarget`.